The language-choice page and a few other screens use local variable names that are unclear or hard to read, which makes the code tough to follow and maintain. They should read plainly and say what each value holds, with no change in app behaviour.

In ChLangPage, the code reads the string resource R.string.adsremovingunavailable and takes its first character with substring(0,1). If that character equals "A", it writes "ru" under "lang" in the "dannye" preferences. Otherwise it writes "en". The locals nonfreenobeykey and nonfree do not describe either value, and it is unclear what they mean. I am naming the whole string adsremoving after the resource it comes from, and the single character firstLetter, since the comment already explains that only the first character matters. CementPage reads the same resource with the same pattern, so it gets the same two names.

I am keeping this to renaming. A shared helper for the first-letter check is tempting, but it would touch more code than this cleanup needs. The resource lookup, the comparison, the preference key and the two values stay exactly as they are. A test should check that a resource starting with "A" stores "ru" and any other first character stores "en".